Opening the creation screens without an existing object fails or misbehaves. Starting a new post, place or event, or going to the photo upload screens with no objectId, should open a blank creation flow. Today these routes insist on an id, so there is no clean way to express "create something new". The post screen also reads its postId in a form that does not match how the route carries it, so a new post is not reliably treated as having no id. These entry points need to work when no id exists yet.

The creation destinations are registered with objectId or postId declared as plain `NavType.StringType` arguments that are not nullable. This covers route 11, the photos route, the post route, the place route and the event route. Route 11 shares the photos route's three arguments. When a caller starts a fresh item, it has no id to put in the query string. A required, non-nullable string argument with no default probably means the navigation request either fails to match or cannot carry an absent value. I want to mark each of these id arguments `nullable = true`. The other arguments, `isUploadingImages` (BoolType) and `type` (StringType), stay as they are.

The post destination has a second problem. It declares postId as a string, but the branch that reads it calls `bundle?.getInt("postId")`. A string stored in a Bundle does not come back from `getInt`; it probably falls back to 0. If so, the `takeIf { it != -1 }` check never turns a new post into null. I could change the argument to `IntType` instead. However, IntType cannot be nullable, and callers pass the id as text, "null" for a new post. So I keep it a nullable string and read it with `getString("postId")?.toIntOrNull()?.takeIf { it != -1 }`. This maps a missing value, the literal "null", any non-numeric text and -1 all to null. I still need to check that the screens behind routes 11, 12, 14 and 15 handle a null objectId, because those branches are currently empty.

A test should navigate to the post route with postId missing, with "null", with "-1" and with a real number. Only the real number should reach the view model as an id. A second test should check that the place, event and photos routes accept a navigation with no objectId.